The client editor's view model, and the other view models and fragments around it, depend on a saved-state type and an observable type with opaque names (a0_2, y_2) and single-letter members (a, k, l). Nobody can tell from the code what these calls do, and they do not match the standard Android lifecycle API everyone else knows. I want these classes to use the standard androidx lifecycle saved-state handle and mutable live data directly. Behaviour must stay the same: the same keys, the same defaults, and the same events in the same order. The goal is readable, maintainable code.

Right now ClientEditorViewModel takes a savedStateHandle typed as a0_2 and reads arguments through its `a` member with a string key, casting the result, as in "ClientEditor.DOCUMENT_CLIENT_EXTRA", "Editor.DOC_TYPE_EXTRA", "viewType" and "ClientEditor.FOCUS_ON_EMAIL_FLAG". Each field observable is a lazily created y_2<AddressEvent>, and the events stream is a y_2<ClientEvent>. Values go out through k() almost everywhere. The one exception is the ClientRefreshEvent in init, which goes through l(). What those names mean is unclear from the code. Used that way, they behave like a saved-state handle's keyed get, and like setValue and postValue on live data.

The problem is readability. I want the code to say what it does, so I am switching to androidx.lifecycle.SavedStateHandle and MutableLiveData. The mapping must keep every call's behaviour. The `a[key]` reads become get<Any>(key), followed by the existing nullable casts. k() becomes setValue and l() becomes postValue. I keep that distinction on purpose. Turning everything into setValue, or everything into postValue, would look tidier, but it would change the threading and delivery of the refresh event. The comment says the refresh is sent ahead of publishClientState so observers see it before the field values. I still need to confirm that a posted value gives that ordering. Whatever I find, it belongs in its own change, not in this rename.

I am deliberately not introducing a typed accessor or Kotlin extensions that keep the old short names. Keeping k and l as aliases would hide the real API, which defeats the point. Typed gets like get<Int> would look nicer. However, they change what happens when a key holds a value of the wrong type, so I leave the casts exactly as they are.

The edge cases are the defaults when keys are absent. getDocType must still return -1 when no doc type is present. The analytics "view" must still fall back to "screen". The focus flag must still default to false, so the email SetFlagEvent carries true. A missing DOCUMENT_CLIENT_EXTRA must still skip the whole init block. A missing billing address must still publish null for every address field.

Other code has to change with this file. getEvents() now returns MutableLiveData<ClientEvent>, so its callers must compile against that type. The same swap applies to EditClientViewModel, PhotosViewModel and RecentFilesViewModel. PhotosViewModel also writes state through a two-argument `a(...)` call, which becomes set. Fragments that push values directly into view-model live data also use k(), and those calls become setValue; EditShippingFragment is one example. Wherever these view models are constructed, the code probably passes the old handle type and still needs a look. The same goes for any remaining imports of the old types across the project.

A test should pin down the observable behaviour, not the types. It would construct the view model with a SavedStateHandle built from a map and use an instant task executor rule. With no doc type, getDocType should return -1; with 1 or 2 it should return that value. With a blank name, onSaveClicked should emit NameChangedEvent(null) and ToggleFlagEvent(false). An invalid email should emit SetFlagEvent(false). Publishing a client with FOCUS_ON_EMAIL_FLAG absent should yield SetFlagEvent(true). A client with a blank name should produce a ClientRefreshEvent on the events stream.